Today a BuildUMActs builder is unusable as created: nothing in the class sets its model array or its association-function target, so the first object creation, or the first dispatch of a listed token, throws NullPointerException unless a caller remembers to poke the fields first. Each compilation unit, and the application level, should get its own ready-to-use builder over its own model array. Callers writing the application file also need a shared way to tell which integer properties hold refnos.

Right now irModelArray and funcObj are plain package fields that nothing in BuildUMActs assigns. The comments say as much: CreateObject's registration step throws for any token, even a known one, if the array was never set, and createPropItem dereferences funcObj with no null check. But the application layer now needs one builder per CU plus one for the application level, each filling its own PModelArray. Hand-setting fields at every site is fragile. So I want a constructor that takes the PModelArray and creates the AssocFuncs itself, so a builder can't exist half-initialised. I'll keep the fields package-visible and update their comments to say the constructor sets them. Every existing no-argument construction has to move to the new form, and those sites still need checking.

The application file stores integer values that are refnos relative to a CU and must carry the CU id there, so the reader and writer need one place that says which property types those are. A static predicate on BuildUMActs, true for 337 and 3732, fits; 3732 matches the REFNO property id used elsewhere. A test should build a unit, write it and confirm those properties round-trip with their CU id.